The unlock-sound dialog no longer compiles against the current analytics tracker and the current layout binding for the shared unlock button. The tracker's enum types and the button's view IDs have changed, and this dialog still refers to the old ones. The sticker unlock dialog and several other screens are in the same state. The dialog needs to build again and keep its behaviour. The preview still plays, tapping unlock still unlocks the sound, the button label is still set, and the show and unlock analytics events are still sent.

Right now UnlockSoundDialog builds its preview source with the AnalyticsTracker.PlaySource.PreviewWhisparSound tag. It wires the confirm listener to binding.unlockButton.button and sets the label on binding.unlockButton.buttonText. It tracks Unlock_Unlock_Sound and Unlock_Show_Sound through AnalyticsTracker.Event. None of these names line up with the current tracker and button layout. Elsewhere the tracker exposes AnalyticsEvent, ProfileScreenKind and ActionBlockReason, and the included unlock-button layout binds a rootLayout and an unlockButtonText. The dialog is simply out of step with those definitions.

The fix is a rename only. I keep the enum constants the same: PreviewWhisparSound, Unlock_Unlock_Sound and Unlock_Show_Sound. I reach them through AnalyticsEvent and ProfileScreenKind, and I move the click listener and label to the new view IDs. The listener goes on rootLayout because that appears to be the clickable container in the new layout. The sticker dialog makes the same choice, so both dialogs stay consistent. I am not adding any new behaviour. The order of events in unlock() stays as it is: track, unlock the asset, play the unlock sound, then dismiss. The existing comment documents that order.

UnlockStickerDialog needs the same edits. So do the other callers the rename touches, including AudioRecorderView, VoicemailTab and SoundsAdapter. A build is the main check. Beyond that, a test should show four things: tapping anywhere on the unlock button's root still triggers UnlockSoundConfirmClickListener, the button text still reads the unlock-sounds string, onShown still reports Unlock_Show_Sound, and unlock() still reports Unlock_Unlock_Sound before calling unlockAsset.